The home-tab banners in Tab1Fragment and GqtTab1Fragment set their indicator style with the bare number 5. Nobody reading the code can tell which style that is, and it would quietly break if the library renumbered its styles. The style should be named clearly while the banners look exactly the same.

In both Tab1Fragment and GqtTab1Fragment, after a successful banner response the code chains setImageLoader, setImages, setBannerTitles and then setBannerStyle(5) before start(). The literal 5 is a magic number. The youth banner library exposes its style values as constants on BannerConfig, and I expect 5 to be CIRCLE_INDICATOR_TITLE_INSIDE, which fits here because titles are passed in. I still need to check that constant's value in the library version the project uses, so the banner's appearance stays the same.

I'll import com.youth.banner.BannerConfig in both fragments and pass the constant, keeping everything else in the chain untouched. Only the named constant is needed, not a local wrapper, since the library already defines it. The failure path still skips start(), as the comment notes. A check should confirm that the rendered banner shows circle indicators with the title inside, exactly as before, in both fragments.